When the widgets view catches a foreground-service start exception, it reports it through SessionManager.runInBackground as a JSON-like string. The stack trace goes into that string raw, so the payload is not valid JSON and the report is probably unparseable downstream. The exception field should hold a properly quoted, escaped JSON string.

In WidgetsViewCrashHandler, the isForegroundServiceException branch builds a JSON string by hand. It takes Log.getStackTraceString(e) and interpolates it directly as the value of "exception", with no surrounding quotes. A stack trace has spaces, colons, newlines, tabs and sometimes double quotes, so the result is never valid JSON. Whatever parses the string on the other side of runInBackground probably fails or drops the report, and that happens exactly in the crash case we most want to see.

The smallest fix is to wrap the value with org.json's JSONObject.quote. It adds the outer quotes and escapes the inner characters, and the rest of the hand-built template stays as it is. Rebuilding the whole payload with a JSONObject would be cleaner. But notification_info is also interpolated raw and is probably meant as an embedded object, so I'm leaving that field alone and only fixing the string field. That field still needs a look later. A test should feed in an exception whose message contains quotes and newlines, then check that the produced string parses and that "exception" round-trips to the original trace.